Several loops and locals in RobotJavaCommands use names that mislead readers. Loop counters are called `a`, and a plain local string in GetUniqueId is called `m_id`, a prefix that usually marks a member field. In the window monitor, a top-level window held in a local is also called `a`. This makes the search and unique-ID code harder to follow and review. The names should be clear and conventional, and behaviour should stay exactly as it is.

In RobotJavaCommands, the applet search loop walks the vector from getVisibleApplets up to nabsize using an index `a`. The child-iteration loop does the same over nChildCount, fetching each child through ProxySupport.getChild. In GetUniqueId, the result of CRecognitionInfo.GenerateUniqueID sits in a local named `m_id` and is cut to maxLength when it is longer. None of this is wrong. The names are the problem: `a` reads as an object rather than an index, and the `m_` prefix suggests a field that does not exist.

I'll rename the loop indices to `i` and the local string to `id`. I'll do the same in Sun12WindowMonitor, where the element fetched inside the remove loop becomes `window`. That loop already uses `i` as its index, so `window` is what frees the name `a`. A bigger cleanup, such as switching to typed collections or enhanced for-loops, is tempting around the Vector casts. It would change more than naming, though, so I'm leaving it out.

The renamed names must not shadow or collide with anything else in scope. Just before the child loop there is already a separate `nChildIndex` counter, and `i` has to stay distinct from it. I also need to check that no other `i` or `id` is declared in the enclosing blocks. No test should see any difference. Existing tests of component search and unique-ID truncation at maxLength should pass unchanged, and a quick compile should confirm there are no scope clashes.